VideoSizeListener and several sibling listeners call the video player and the Kotlin runtime through cryptic single-letter names such as f.f.a.a.m, a(...) and h.q.c.j_2.f(...). Nobody can tell what these classes do without tracing each alias. The code should use the real player callback interface and the standard null-check helpers, so it reads clearly and stays maintainable.

VideoSizeListener implements an interface called f.f.a.a.m through a method named a(int, int). From the signature and the player import, that is probably the player's video-size-changed callback. The method null-checks the player activity and the video view through h.q.c.j_2.f, then tells BaseActivity2's viewListener, if one is set, that the player is ready. I want the class to implement PLOnVideoSizeChangedListener and override onVideoSizeChanged. The null checks should go through Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$mVideoView" labels. The behaviour stays the same. The interface method name has to line up, and I still need to confirm that wherever the listener is registered accepts the named interface.

The same swap applies across the other listeners. The j_2.f calls become checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue. j_2.m becomes throwUninitializedPropertyAccessException, and PLVideoTextureView.l becomes setDisplayOrientation. I'd rather fix every call site consistently than wrap the aliases in helpers. A test should check that a size change with a listener set calls onPlayerReady with the video view, and that nothing is called when no listener is set.